The payment-mode adapter in QuickCheckoutSheet does not line up with RecyclerView.Adapter's callbacks. Its view-holder factory takes a RecyclerView instead of a ViewGroup, and its recycle hook has the unclear name u. As a result, those methods do not override what RecyclerView calls. They should be real overrides so rows are created and recycled correctly.

Today the adapter inside QuickCheckoutSheet declares onCreateViewHolder(RecyclerView parent, int). RecyclerView.Adapter's abstract method takes a ViewGroup, so @Override on this one should not hold. The recycle callback is declared as u(RecyclerView.ViewHolder), which matches no Adapter method. Both need the framework's names and parameter types: onCreateViewHolder(ViewGroup, int) and onViewRecycled(ViewHolder). The bodies stay as they are. Creation inflates cf_dialog_item_quick_payment_mode with a null parent, so the XML root layout params are not applied. Recycling just casts to PaymentModeViewHolder and does nothing else. I am only fixing signatures here, not the inflation.

The same mismatch runs through sibling adapters such as UpiAppAdapter, NetBankingSheet, OptionAdapter, MoodAdapter and the gift, competition and language adapters. Those need the same renames, plus corrected base classes and imports, or the build stays broken. A compile of the module is the real check. A test should confirm that onCreateViewHolder returns a PaymentModeViewHolder when given a plain ViewGroup parent.